Schema validation stops at the first failing rule. If a Snowflake database schema has a badly typed containsPolicy and a badly typed containsTag, only the policy problem is reported. Users then have to fix errors one run at a time. Validation should report every broken rule together.

In SnowflakeDatabaseSchemaImpl's validate, each check is written as valid = valid && checkDatatype(...). Once valid turns false, Java's && short-circuits, so the containsTag check never runs and never adds its message to errors. The comment above the checks even says so. The KosValidationException therefore carries only the first failure. The same pattern appears in the Databricks job and job tag validators, and they get the same treatment.

The smallest fix is to put the check call first: valid = checkDatatype(...) && valid. The call always runs, and valid still turns false if any check fails. I could use the non-short-circuit & instead, but swapping the operands keeps the && style that the rest of the code uses. The outdated comment has to be rewritten to say that every check runs. A test should set both containsPolicy and containsTag to plain literals. It should then check that the first error mentions containsPolicy and the second mentions containsTag, which pins down the order.